Running the Vivint Essentials offer eligibility check after the promos call wipes out the Home Base Essentials offer the promos call found. The session's HBE offer gets replaced by the Essentials offer. The HBE offer should stay as the promos call set it, so HBE-dependent behaviour keeps working.

Right now the onResult handler for the Essentials eligibility request in PromoServiceImpl writes the same "<id>: <name>" string into both userSession.vivintOfferIdWithValue and userSession.vivintHbeOfferIdWithValue. If either part is null or blank, it writes an empty string into both. The HBE field is probably meant to come from the promos call, so whatever getPromosApiResult stored there gets overwritten. In a blank response it even gets cleared. The Essentials call has nothing to do with HBE, so I'll stop it touching that field. It keeps filling only vivintOfferIdWithValue, still with the same blank guard. The comment gets updated to say the HBE offer belongs to the promos call.

Other readers of vivintHbeOfferIdWithValue may have relied on the overwrite, so they probably still need a look. The test should run getPromosApiResult and then loadVivintEssentialsOfferEligibility against the stubbed responses, in that order. It should assert that the HBE field still holds "HBE:Home Base Essentials" and that the offer field holds "VIV-ESS: Vivint Smart Home Essentials".